In FunZoneCard, the gaps between the title, subtitle and caption depend on whatever modifier the caller passes in. A caller's padding or background ends up on the spacers too, and the card's inner spacing breaks. The spacers should always be a fixed 10.dp, whatever the caller supplies.

FunZoneCard takes a `modifier: Modifier = Modifier` parameter. The two Spacers between the header, subtitle and caption Texts build their size from `modifier.size(10.dp)`. That means anything a caller chains onto the card's modifier, such as padding, background, click handling or a fillMaxWidth, gets copied onto each spacer as well. With the default value the layout looks right, which probably hides the problem, but any customised modifier distorts the inner spacing and can repeat effects several times. By Compose convention, the `modifier` parameter belongs to the root element of the composable, not to its children.

The fix is to start these spacers from the `Modifier` companion, `Modifier.size(10.dp)`, so they always take up exactly 10.dp. I still need to check the rest of FunZoneCard for other children that use the lowercase `modifier`, and make sure the caller's modifier is applied to the outer container. A test should pass a non-default modifier, for example one with padding, and check that the gap between the subtitle and the caption is still 10.dp.